Across the codebase, the results of getAdapter calls and of other already-generic methods are still wrapped in explicit casts to the very type they return. The compiler flags these casts as unnecessary, which clutters the code and the warnings list. The casts should go, with behaviour unchanged.

In DeviceValidationResults the constructor adapts the incoming device with current.getAdapter(IDevice.class) and casts the result to IDevice. That getAdapter is probably the generic form that returns T for a Class<T>, so the cast adds nothing. The same holds in createStatus(), which casts current to IDevice inside an instanceof IDevice check even though the field is already typed IDevice. The same pattern recurs in DeviceUtils, WorkspaceUtils, the label providers, wizards and AdapterUtils, and in iterator calls like itr.next().

I only drop the redundant casts and keep every null check. The null adaptation results, such as "not IDevice compatible" and "Unknown device: null", behave as before. I leave the instanceof guards alone. They now act as null checks, and changing them is outside this cleanup.

In AdapterUtils the cast on the adapter-manager result goes. The isInstance branch keeps its unchecked cast, because object there is untyped. Where an overload is resolved, the call createStatus(current) still binds to the IDevice overload, since the field's static type is IDevice.

Callers compile without the warning. A test should confirm that the resulting statuses are unchanged for a null device, a device that cannot be adapted, and a compatible device.